Several helpers in AndroidUtils are hard to read and easy to misread. The connectivity check passes bare numbers for network types. The advertising-id callback calls its result "aVoid". The getters for the stored user, wallet and game details check for null only to return null anyway. A few other methods keep locals that add nothing. Related user-profile services have similar problems, including a method named for master data that actually sends the user profile. I want this code to say what it does without changing any behaviour, so that future fixes here are less error-prone.

Everything in this pass is about readability, so my rule is that behaviour stays exactly as it is. In the connectivity check, AndroidUtils calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). The comment above explains that these are the mobile and Wi-Fi types, but readers still have to trust that comment. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI name those same two types, so I use them and keep the comment, which still explains the null-for-missing-radio case. The CONNECTED/CONNECTING conditions stay exactly as they are.

In the advertising-id task, onPostExecute takes a String called aVoid. That name suggests a Void result and hides the fact that this value is the advertising id. I rename it to advertisingId. The body still writes it into googleID[0], still logs only when it is non-null, and still puts it under "googleAdId" even when it is null. The comment spells out that last point, so I must not add a null guard there. In doInBackground, the Context context1 local exists only to be passed once. I pass context.getApplicationContext() inline.

The three getters getUser, getUserWallet and getGameDetails each cast the stored object, test it for null, return it if non-null, and otherwise return null. That branch is dead weight, because both paths return the cast value, and casting null yields null. Each getter becomes a single return of the cast. Callers that check for null, such as the job service reading the stored user, see the same results. getTime copies megaQuizDate into currentDate and never reassigns it, so I use the parameter directly. The null check that yields "" and the pattern choice based on isDashBoard stay untouched. The time-difference method stores timeOfMobile - differenceS in a local only to return it, so I return the expression.

I could go further and restructure these methods, for example by replacing the AsyncTask or folding the repeated getObject calls into one generic helper. That would change threading or typing, though, and it mixes a cleanup with a design change. Plain renames and inlining keep this easy to review and easy to verify as equivalent.

The same kind of noise shows up in the user-profile services, and I'll fix it there too. In both UserProfileJobService and UserProfileIntentService, getMasterdata actually builds and sends the user profile, so it becomes sendUserProfile. It is private, so only the local call sites need updating. In the job service, a local final UserProfile userProfile shadows the field, and the code relies on this.userProfile to get around it. Renaming the local to savedProfile removes the shadowing, and the comment about it goes with it. Names like inte, userprofile and userProfile1 become action, storedUser, savedProfile and responseUser. In TemporaryCache, getCricketQuizUserCount allocates an ArrayList that is overwritten immediately. The method can return the Gson result directly, which keeps the documented null return. setCelebQuizPlayCount should stop calling its parameter cricketQuizPlayCount. I also need to check the remaining files touched by the same renames for any other callers.

Tests should pin down that nothing has changed. The connectivity helper should return true for a mobile or Wi-Fi network that is CONNECTED or CONNECTING, and false when getNetworkInfo returns null for both. getUser, getUserWallet and getGameDetails should return null when nothing is stored and the stored object otherwise. getTime(null, …) should return an empty string, and the dashboard variant should use the "dd MMM" pattern. The "googleAdId" preference should still be written when the lookup yields null.